Screen tests that load lists from the fake backend poll until the list reaches an expected size. When a count is wrong, the test just hangs until the timeout instead of failing with the real number. I want tests to wait until all outstanding network requests are answered and handled, then assert the result directly, so failures are clear and quick.

Right now the tests call waitFor with a condition such as list.getCount() == 4 or count(list) == 7. That mixes waiting with checking. A wrong result looks like a timeout, and a test that needs requests finished before it taps something, like the log-out test, has no condition to poll on. What I want to wait on is that the HTTP work is done. OkHttpClientManager keeps its client in a private static field, mOkHttpClient, so I reach it by reflection, get its Dispatcher, and wait until running plus queued calls reach zero. A call leaving the dispatcher only means its callback was posted to the main thread, not that it has run. So afterwards I idle the main Looper through Robolectric's shadowOf, and the posted answers update the views before I assert.

A reflection failure is wrapped in a RuntimeException, so a renamed field fails loudly. The call sites in the list and orders tests switch to waitForAnswers followed by assertEquals or assertTrue, and the log-out test calls waitForAnswers before its tap. One edge case probably needs a look: an answer that fires a second request while the looper idles would not be waited for.